The executor component factories still depend on an in-house component layer: a container type named f_2, QualifiedType keys, the qualifiers package's marker annotations, and an ExecutorDispatcher wrapper. As a result they cannot be registered with Firebase's component runtime, and the dispatchers they produce do not work with Kotlin coroutines. The four factories (blocking, lightweight, UI, background) should resolve their executors through Firebase's component model, using Firebase's concurrency qualifiers, and hand back coroutine dispatchers. Each factory must still run work on its own qualifier's executor, and the test should check that through the real runtime.

Today ExecutorComponentFactory implements the custom ComponentFactory from the components package. Its create takes an f_2 container and switches on kind. Kind 0 looks up the Executor keyed by QualifiedType(BlockingQualifier, Executor), 1 uses LightweightQualifier, 2 uses UiQualifier, and anything else falls to BackgroundQualifier. The result is cast and wrapped in an ExecutorDispatcher. The test mirrors this. It builds a map of QualifiedType to recording executors, makes an anonymous f_2 that returns from the map, calls each factory's create directly, and casts the result to ExecutorDispatcher to dispatch.

Nothing in this setup fits Firebase's ComponentRuntime or coroutine code, so I am moving the factory onto Firebase's types. It becomes ComponentFactory<CoroutineDispatcher> with create(ComponentContainer). Each branch calls container.get(Qualified(Blocking/Lightweight/UiThread/Background, Executor)) and converts the executor with asCoroutineDispatcher. The typed Qualified lookup removes the casts, and the generic return type removes the cast at the call site. The kind switch stays as it is, including the documented fall-through where 3, or any unknown value, maps to background. I am keeping the switch rather than splitting it into separate classes so the companion's four named factories keep their current shape.

For the test, I could keep calling factory.create against a hand-written fake ComponentContainer. I prefer to exercise the real ComponentRuntime instead. The runtime is built with Runnable::run as its executor. For each qualifier I register a Component.of that records the qualifier's simpleName before running the block. I also register a CoroutineDispatcher component under the same qualifier, declaring Dependency.required on the qualified Executor, with the matching factory. This checks that the dependency wiring is accepted and that the factory's lookup keys match the qualifiers the component is declared with.

Ordering is the edge case. The assertion depends on iterating the qualifiers in a fixed order. mapOf keeps insertion order, so blocking, lightweight, UiThread and background come out in that sequence. Calling dispatch(EmptyCoroutineContext) on an executor-backed dispatcher hands the block straight to the executor. The recording executor runs it inline, so the recorded list should read "Blocking", "block", "Lightweight", "block", "UiThread", "block", "Background", "block". The expected strings change because the annotation simple names change. The test should fail if any factory picks up a neighbouring qualifier's executor.

Other callers still need a look. Anything that casts factory output to ExecutorDispatcher, or that registers these factories with the old container, probably has to move to Firebase components too. The build needs the Firebase components, Firebase concurrency annotations and kotlinx-coroutines dependencies available to both the main and test source sets. The old qualifiers and components imports may become dead once all uses are migrated. That deserves checking rather than assuming.